The UByteSerializer does not line up with the rest of the code. Its descriptor is built by hand as an inline primitive, not taken from the library's standard unsigned-byte serializer. Its serialize method reads a field name that the value holder does not use. Serialization of unsigned bytes should work and match the standard library's descriptor.

Right now UByteSerializer builds its descriptor by hand with PrimitiveDescriptors.createInlineDescriptor, passing the name "kotlin.UByte" and SerialKind.INSTANCE. It also types the field as PrimitiveDescriptor. In serialize it casts the object to ByteValue and reads `.value`, but the byte in that holder is probably stored under `data`. I want the descriptor to be exactly the one the kotlinx builtins give for UByte, so I'll take it from BuiltinSerializersKt.serializer(UByte.Companion).getDescriptor(). I'll store it as a plain SerialDescriptor. That avoids guessing at the right kind or naming, and it keeps formats that check for the standard unsigned descriptor working.

The encodeInline(descriptor).encodeByte(value) call stays as it is. I still need to look at deserialize to confirm it uses the same descriptor and builds a ByteValue the same way. A test should round-trip bytes above 127, such as 255, and check that the descriptor equals the builtin UByte one.